The device profile overview tab no longer lines up with the schedule access card after that card's layout IDs and its state-binding method were renamed. The tab must use the card's current API so the schedule list, the add/manage action and state updates keep working.

The overview tab reaches into `scheduleAccessCard.viewBinding` for `schedulesRecycler`, to attach the schedules adapter, and `addOrManageText`, to wire `onAddClick`. In `render` it passes the view state to `scheduleAccessCard.render(viewState)`. The card's layout now probably exposes those views as `rvSchedules` and `tvAddOrManage`, and its state entry point is `bindViewState`. With the old names this controller stops compiling, or calls something that no longer exists. This looks like part of a wider rename sweep across the views.

The fix is to point the same three call sites at the new names and change nothing else. Adapter assignment, the click handler and `adapter.setSchedules` stay as they are, and so does the adult content card wiring. The safe-call chain on `viewBinding` stays too, so a missing binding is still quietly skipped. I still need to check the card class and any other users of it for leftover old names. A test should check that the adapter reaches the recycler, that tapping the add/manage text triggers `onAddClick`, and that rendering a state updates the card.